The filtering combo box model proxy registers itself on the underlying model when it is constructed and never unregisters. Every proxy built for a new filter therefore stays reachable from the shared target model and keeps receiving its events, even after the combo box has dropped the proxy. The proxy should only stay attached to the target while someone is listening to it, so discarded proxies can be collected.

Right now the constructor of FilteredComboBoxModelProxy creates an anonymous ListDataListener and adds it straight to target. Nothing ever removes it. The target probably outlives the proxies, since a new proxy is made per filter string, so each old proxy leaks and keeps forwarding events to its own listeners. My plan is to keep the listener in a field, targetListener, and tie its registration to the proxy's own listener list. When addListDataListener is called on an empty list, I attach targetListener to target. When removeListDataListener actually removes the last entry, I detach it. Checking the boolean from listeners.remove keeps an unknown listener from triggering a detach.

While the proxy is detached, the cached elements list can go stale, because target changes no longer clear it. So I reset elements when the first listener attaches, and getElements rebuilds the list whenever there are no listeners. That costs a rescan per access in the unattached state, which is acceptable. A test should check that target gains the listener when the first listener is added and loses it when the last one is removed. It should also check that a target change made while nobody is listening shows up in the filtered result afterwards.